PLXRadioButton does not compile. Its stroke widths for the focus ring and the invalid outline are computed with a TypedValue unit constant that Android does not define. The button's style code should build again and keep its intended look: a 3 dp blue ring in the FOCUS style, no ring in the other styles, and a 2 dp dark-red outline in the INVALID style, all scaled to the screen's density.

The style handler sizes the strokes by calling TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DP. Android's name for the density-independent unit is COMPLEX_UNIT_DIP, so the reference cannot resolve. That name appears three times: the 3f focus stroke on mcvFocus, the 0f stroke that, together with the transparent colour, hides the ring outside FOCUS, and the 2f outline on mcvCheck in the INVALID branch. The fix is to use COMPLEX_UNIT_DIP at all three places. The values, the colours and the truncation through toInt() stay as they are.

A dpToPx helper in the components utils package wraps the same applyDimension call, and I could route these widths through it. I am keeping the inline calls for now so this change only fixes the build. Moving to the shared helper can be a separate cleanup. Because toInt() truncates, the 0f case still gives 0, and on low-density screens the 2 dp outline may come out a pixel thin. That matches the current intent, so I am not adding rounding. The other styles' stroke code probably deserves a quick look for the same misspelling. A test should set each style on a PLXRadioButton and check three things: mcvFocus has a stroke width of 3 × density (truncated) in FOCUS and 0 otherwise, and mcvCheck has 2 × density in INVALID.